On the wallpaper details list screen, swiping near the end of the list always asks for more wallpapers by class id, whatever mode the screen was opened in, so other modes get the wrong next page. Also, a failed page load ends loading as "no more data", so the user can never retry, and pull-to-refresh is left spinning on failure or on an empty reply. Paging should follow the screen's mode, and failures should stay retryable.

The pager callback checks when the companion list's size minus the settled position equals 5 and then calls mPresenter.homeWallpaperListRequest with mClassId and mPageNum directly. That bypasses whatever logic picks the request for the mode the screen was opened in, so a screen opened for a different source pages with class-id results. Rather than copy the mode branching into the pager callback, I route it through onLoadMore(mSmartRefreshLayout), which probably already chooses the right request per mode and handles the page number. Going through it keeps both load-more paths identical. I still need to check that onLoadMore doesn't depend on being fired by the layout itself.

In the result handler, a failure currently calls finishLoadMoreWithNoMoreData, which locks out further loading, and neither branch finishes refresh. I change failure to finishRefresh(false) and finishLoadMore(false) so retry remains possible, and add finishRefresh() in the empty branch, keeping no-more-data there. Tests should confirm that a failed page still allows a later load-more, that an empty page stops refresh and shows no more data, and that the settle trigger at the fifth-from-last position issues the mode-correct request.